The login, password-recovery and change-password bindings each repeat the same boilerplate: a static block that fills the view-id table, a private second constructor that runs mapBindings, a hand-written cast for every view taken from the bindings array, and a trailing invalidateAll() call. Adding or renumbering a view means touching several places that can drift apart. The goal is for each binding to declare its views and ids once, briefly, with the shared base handling the setup. The behaviour must stay the same: same views, same two-way fields, same initial bind.

Today LoginFragmentBindingImpl builds sViewsWithIds in a static block that maps R.id.login_forgot_password to 8. Its public constructor delegates to a private one, passing mapBindings(..., 9, null, sViewsWithIds). That private constructor calls the LoginBaseBinding super with the array and BR.loginViewModel, then casts bindings[1] through bindings[8] into the final fields. After that it wires twoWay for loginEmail and loginPassword and calls invalidateAll(). The recovery and change-password bindings follow the same pattern, differing in counts, ids, views, view model and two-way fields.

I want the base class to own the mapping. It should take the view count and the id table, run mapBindings itself and keep the array. A small ids(...) helper can replace the static block, and a generic view(n) can serve as each field's initializer, so the index sits next to the field it fills. Java runs field initializers after the super constructor returns and before the rest of the constructor body. That means the fields are set by the time twoWay runs. It also means view(n) can only read the array the base stored, so the base must populate it before any subclass field initializer runs.

invalidateAll() moves into the base. I still need to check whether it binds right away or only schedules a rebind. If it runs bindings inside the super constructor, the subclass fields are still null at that point. Declaration order no longer matters, because view(n) goes by index. A test should confirm three things: each field holds the view at its index, including login_forgot_password at 8; two-way edits still reach setEmail and setPassword; and the first bind still happens.